Metadata entries in exported archives come out with their XML attributes in the wrong place. The XML writer expects an element's attributes to be given before the element is started. This serializer gives them afterwards, so `path`, `type` and `subtype` do not end up on `<metadata>`, and `name`/`class` do not end up on each `<attribute>`. The same happens for target links, dependencies and the owner, so archives cannot be read back reliably. Every element in a metadata entry should carry its own attributes. `target`, `dependency` and `owner`, which have no content, should be written as self-contained elements.

The static `write(XmlWriter, Metadata, boolean)` method follows the usual streaming habit. It calls `writeStartElement`, then `writeAttribute` for each attribute, then writes content and the end element. The XML writer instead collects pending attributes and attaches them to the next element it opens. So the `path`/`type`/`subtype` trio probably lands on whatever follows `<metadata>`, such as `annotation` or the first `attribute`, or it is lost. Each `attribute` child's `name`/`class` is shifted the same way. For `target`, `dependency` and `owner`, a start element followed by attributes and an immediate end element leaves the attributes with nothing to attach to.

The fix is to follow the writer's contract rather than work around it. For `metadata` and each `attribute`, I move the `writeAttribute` calls ahead of `writeStartElement`. For the three content-free elements, I write the attributes and then call `writeEmptyElement`, which replaces the start/end pair. I could instead add a start-then-attributes mode to the writer, but that makes every other caller's behaviour ambiguous. Reordering here is local and matches what the writer already does.

Some edge cases need checking. Map entries whose values are not among the listed simple types must not leave pending attributes behind. That holds, because the `writeAttribute` calls sit inside the `instanceof` branch. `annotation` and `security` take no attributes, so nothing stray precedes them. I still need to look at the `script` section in the middle of the method and at any other `XmlWriter` callers for the same ordering mistake. A test should export a metadata item with an annotation, mixed-type attributes, a link target, dependencies and an owner. It should then parse the result and assert that each element carries exactly its own attributes and that the entry round-trips through the archive reader.